Many screens and adapters decide whether a server call worked by comparing the response code to the bare number 200. This literal is repeated across the app. We want every such success check to refer to one shared, named meaning of "success". Then the intent reads clearly, and if the server's success code changes, only one place needs updating.

In this activity, two callbacks treat a response as successful only when it is non-null and getCode() equals 200. One is the getTrial paging load, which stops the list's load-more and refresh indicators. The other is getPatientAppAuthorityUninterestedInfo, which dismisses the popup and otherwise leaves it open for the error toast. The same magic 200 appears in many other activities, fragments and adapters. Nothing ties these checks together, and a reader cannot tell whether 200 here is the HTTP status or the application-level code in SimpleJsonEntity. It is the latter: the callbacks also receive a separate statusCode parameter.

I'll compare against a shared constant in the service package, alongside HttpCallback and HttpService, rather than adding a helper like isSuccess() on the entity. A constant keeps each null check and branch exactly as it is. Behaviour must not change. The constant has to equal 200, and != comparisons elsewhere must keep their sense. Every file with the literal needs the import and the swap; other files beyond these may still need a look. A test only needs to pin the constant's value to 200 and confirm that the existing success and failure branches still behave the same.